The country list adapter loads each country's flag image through Glide using calls and classes whose names are unclear single letters, such as b.u, p, h0, x0, d, i and v. Nobody can tell from the code what it does. Rewrite the image loading to use Glide's readable public API, with the same behavior: load the picture, center-crop it, round its corners by 24, and show it in the icon view.

In onBindViewHolder, GuojiaListAdapter builds the icon request through com.bumptech.glide.b.u(holder.iconView), then .p(country.getPicimage()), then .h0(new d<>(new i(), new v(24))), then .x0(holder.iconView). The names are unclear. Reading them as Glide's usual chain, this is probably with, load, transform taking a multi-transformation of a center crop and rounded corners of 24, and into. The risk is that these letter names depend on one specific Glide build and tell a reader nothing. I'll write the same chain with Glide.with, load, transform, MultiTransformation, CenterCrop and RoundedCorners(24). I'll swap the three single-letter imports for the named classes. I'll keep the 24 radius and the crop-then-round order, because RoundedCorners must run after CenterCrop for the corners to land on the cropped bounds.

VistaAdapter builds its poster image the same way, so it gets the identical rewrite. Other adapters that use the single-letter Glide calls still need a look. The CountryVO class this adapter reads from, with getPicimage and the other getters, is being introduced as well. A test should confirm that the icon still appears center-cropped with rounded corners of 24, and that a null or empty picimage doesn't crash binding.